GameScreen does not compile against the project's current packages. It extends an AppScreen base class and imports BatchProvider and ScreenMetrics from app.display. It also calls h() on the viewport. Other game screens have moved to libGDX's ScreenAdapter and the display package, and GameScreen needs to match them.

Today GameScreen extends AppScreen and pulls BatchProvider and ScreenMetrics from app.display. Sibling screens such as LoadingScreen, PoolScreen and GameScreen3 now import those classes from the display package, and LoadingScreen uses com.badlogic.gdx.ScreenAdapter, so GameScreen is the one left behind. In resize, the code updates the viewport only when stage is non-null, because show creates the stage and hud. It then sets the banner height to PoolGame.ballRadiusPx scaled by the viewport's h() over the window height. h() is not a standard Viewport method. The intent is clearly the world height, so getWorldHeight() is the real call.

I am changing the superclass to ScreenAdapter and the imports to display.*. ScalingStage stays under app.stage, as the other screens also use it. I keep the null guard, so a resize before show still does nothing. I still need to check that nothing in GameScreen relied on AppScreen-specific methods. A test should confirm it compiles and that after show, a resize gives a banner height equal to ballRadiusPx × worldHeight / height.